HomePageTest and BookmarkMenuTest only reset the process-wide speed-dial state after each of their own tests. If another test class runs first and leaves that state behind, their first test starts from stale data and can fail depending on run order. Each class should start clean.

Right now HomePageTest has an @After, forgetSpeedDial, that calls a static forget(). That method calls settle() and then nulls QuickAccessManager.instance, AppState.instance and TaskHub.instance. BookmarkMenuTest reuses it through HomePageTest.forget(). This only cleans up after tests in these two classes. Any earlier class that starts MainActivity without resetting leaves those singletons filled. The first test here then probably sees a non-first start, for example missing default bookmarks.

I'll pull the three nulling assignments into a static forgetSpeedDial that needs no settling, and run it as @BeforeClass. Settling probably depends on the Robolectric looper, which may not be ready before the class, so I keep settle() only in the per-test @After. That @After becomes an instance method, forget(), which settles and then clears. The static forget() goes away, so BookmarkMenuTest has to change too. It gets its own @BeforeClass that delegates to HomePageTest.forgetSpeedDial, and its @After calls settle() and forgetSpeedDial directly. A useful test runs either class right after another class that starts the activity, and checks that the first start still shows its defaults.